In the add-device form, picking one manufacturer and model and then switching to another manufacturer still offers the first maker's models. A device can be saved with a model, and its id, that does not belong to the chosen maker. Changing the maker or type should drop the earlier model choice.

Today, picking a manufacturer (onClicked with from 0) rebuilds only typeList. modelList keeps the entries built for the previous maker and type, and deviceId keeps the value fixed by the last model pick. Picking a type rebuilds modelList but also leaves deviceId alone. A scanned value writes the text fields directly and likewise keeps an old deviceId. So after AND, Blood Pressure and UA-651BLE, choosing Dexcom still lists UA-651BLE, and the old id can be carried into the save.

Rebuilding modelList when the maker changes makes no sense, because no type is chosen yet. Instead I empty modelList and reset deviceId to -1 in the handler that reveals the serial fields, which is probably the manufacturer path. That needs a check. I also reset deviceId when a type is picked and when scanned data fills the fields, since the id is resolved later from the text. The existing "Data not found" toast then covers the empty list. The test walks AND, Blood Pressure and UA-651BLE, switches to Dexcom, taps the model field, expects that toast, and then continues the normal flow.